When the calculator shows a result, the total price field displays the price as a decimal, for example with a trailing ".0", instead of the whole number the user entered. The field should show the price as a whole number. That keeps it consistent with the other whole-number fields and stops the displayed value from changing after a calculation.

CalculatorResultObserver fills the calculator's fields from the result. The down payment and interest fields already cast their values to int before String.valueOf, so they show whole numbers. The total price goes through String.valueOf(result.getTotalPrice()) uncast. getTotalPrice is probably a floating type, so String.valueOf renders something like "890000.0". The field then stops matching what the user typed and looks different from its neighbours.

The smallest fix follows the pattern the neighbouring lines already use: cast to int before String.valueOf. I don't want locale grouping here, because the field is an editable EditText that is read back as input, and grouped text would probably not parse. The cast truncates any fraction, but prices here are whole amounts. A test should open the calculator from a unit, leave the price as it is, enter down payment, interest and loan years, and assert that totalPriceAmount reads "890000".